The cloud manager no longer builds against the current clip frame type. When it sizes an animal cloud, it reads each clip region's frame through a getter call that the frame type apparently no longer offers. It should read the frame the way that type now exposes it, so the sky compiles again and animal clouds keep the same scale.

When `CloudManager` places a `CloudSprite` over a cloud, it takes the region at `index` from `sprite.clipSet.getFrames()`. It sets `scaleX` to the cloud bitmap's width divided by the frame's width, and `scaleY` to the bitmap's height divided by the frame's height, so a 200 px image over a 100 px frame gives 2. Both divisors come from `region.getFrame()`. The region type probably exposes its frame as a Kotlin property now, so those calls break. The related sky files are also being moved between property and getter access. I could add a `getFrame()` shim back onto the region type, but that leaves two ways to reach the same value. Reading `region.frame` directly is simpler, and the arithmetic stays exactly as it is.

The behaviour does not change, including a zero-width frame, which still divides by zero. Other `getFrame()` call sites in the project still need a look. A test should check that a 200×100 bitmap over a 100×50 frame still gives scales of 2 and 2.